When clips are concatenated with black padding to a common aspect ratio, some inputs get the wrong padding. For some clip shapes the padded frame ends up smaller than the clip itself, so padding likely fails or produces a distorted frame. Every clip should be padded to the selected landscape or portrait frame.

The code computes `ratio` as height over width and picks one of two ffmpeg `pad` expressions. In the `selectedIndex == 1` branch, which probably means a 16:9 landscape target, `ratio > 16.0 / 9` selects `pad=iw:iw*9/16`, which keeps the width and sets height to iw*9/16. Padding height is only valid when the clip is wider than 16:9, meaning ratio below 9/16. For a very tall clip that height is smaller than ih, which is invalid. The other branch, probably a 9:16 portrait target, has the mirror mistake. It tests `ratio > 9.0 / 16` before padding height to iw*16/9, which only fits clips with ratio below 16/9. So I swap the thresholds in both tests and flip them to less-than. The pad strings stay as they are.

When ratio exactly equals the threshold, the else expression gives the input size unchanged, so no padding is added. A test should run landscape, square, 4:3 and very tall or very wide clips through both modes. It should check that the padded width and height are never smaller than the input and that the output matches the target ratio.